The bridge keeps whole credits in Lightman's bank, for example a lottery win, but no test checks that such a balance survives a server restart. A player's credited winnings must still be there after a restart. We need a test that pins this down.

The test class already checks the combined whole-Doge balance within one server run, for example that BridgeLedger.combinedWholeDogeBalance gives 4. Nothing checks what happens when the host shuts down and comes back up. If the bridge holds its credited whole amounts only in memory, or writes them somewhere that is not reloaded, a player would lose lottery winnings on restart, and no current test would catch it. I want the balance to come from a real game path rather than from setting it directly. So the player gets tickets, the pot gets 5, and a draw is run. With only one ticket holder, the draw should credit SaveAda.

The test first reads the balance through the money admin byName command, expecting "SaveAda's balance: $5.00". Then it closes the host, restarts it from the same directory with TestServer.restart(host.dir), rejoins the player, and reads the balance again. The check reads by name, which ties the balance to the player's identity and not to an in-memory object. Rejoining covers the case where the balance only loads on login. The test should pin the exact text both times, so any rounding or lost cents shows up too.